In MultiOpAndSpans, the boolean that holds the result of advancing a clause span is named `proc`. The name says nothing about what the value means, so the loop that picks the next uncompleted clause is hard to follow. Readers should be able to see what that flag stands for without tracing `moveClauseSpanToNext`.

The method advances the clause span at `minIndex` and keeps the result in `proc`. While `proc` is false and `clausesComplete` differs from `allComplete`, it finds the uncompleted clause with the lowest start again and advances that one. If no candidate is found, it breaks out. The flag probably means that the advanced clause still has spans in the current document, and false means the clause completed. I should confirm that against `moveClauseSpanToNext` before settling on the name. `proc` hides this meaning, and the loop condition reads as something about processing.

I'll rename it to `stillInDoc` at the declaration, at the reassignment inside the `minIndex >= 0` branch, and in the while condition. The control flow and the comparisons stay the same. This is a local variable, so no other file needs to change. Existing span tests should still pass; a rename needs no new test.